Several UI tests each carry their own copy of a poll-until-true loop, and the copies have drifted. The mine-tab helper's copy gives up silently when the splash never finishes. Tests should share one wait helper that fails clearly on timeout.

In `MineTab`, the splash launch polls `splash.isFinishing()` in a hand-written loop. Each pass calls `idle()` and sleeps 20 ms, and the loop stops after 30 seconds. When time runs out it just falls through. `shadowOf(splash).getNextStartedActivity()` is then probably null, so the failure shows up later in `NativeMainActivity` setup instead of as a timeout. `LoginJobsTest` and `SettingsJobsTest` have their own private `waitFor`, which does throw `AssertionError("timed out")`. `MallJobsTest` has another copy that waits 10 seconds and idles the main looper directly.

I am moving one `waitFor(BooleanSupplier)` into `TestServer`, next to `idle()`, and pointing all of these callers at it. I am not just patching `MineTab`'s loop, because then the copies would keep drifting. The `MineTab` call becomes `waitFor(() -> splash.isFinishing())`, so a splash that never finishes should now fail at the wait itself. The shared version's timeout and idle behaviour still need a check for the mall tests, because their copy used 10 seconds and idled only the looper. Unused imports such as `BooleanSupplier` can go from the test classes that no longer need them.